GenericListingActivity is hard to read and maintain. The fragment is attached through a transaction call with an unclear short name and an odd argument order, and the action bar is configured through equally unclear calls like p(false) and q(true). Toolbar colours come from static helpers on AtomicViewUtils that the rest of the UI code is moving away from. Please rewrite these spots using the standard, self-describing fragment-transaction and action-bar calls and the shared colour accessors. Behaviour must not change: same fragment, same tag, same container, title hidden, custom toolbar shown, same colours.

Today the activity builds its fragment, copies the intent extras (or an empty Bundle) into its arguments, and opens a transaction. It then calls j(properFragment, "IdProofFragment", root.id) and f(). In setupToolbar it calls p(false) before building a ZToolBar of type SINGLE_TITLE_NO_ACTION, and q(true) after setCustomView. The colours come from AtomicViewUtils.getToolbarBackgroundColor, getToolbarContentColor and getSubtitleColor, with headerData?.toolbarBgColor tried first through getColorFromData.

None of these short names says what it does, so a reader has to guess. From the arguments and where they sit, j probably puts the fragment into the root container with a tag, and f probably finishes the transaction. p(false) probably hides the default title, because a custom title view takes its place. q(true) probably turns on display of that custom view. I will spell these out as replace(root.id, properFragment, "IdProofFragment") and commit(), and as setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I need to take care with the argument order, because replace takes the container id first and the tag last. I am choosing commit rather than commitNow or commitAllowingStateLoss because it matches the plain finishing call this code seems to make, and I don't want to change timing or state-loss behaviour here.

For colours, I will use the context extension functions defaultToolbarColor(), toolbarContentColor() and subtitleColor() from com.zomato.ui.atomiclib.utils, called on this@GenericListingActivity, in place of the AtomicViewUtils getters. The null fallback stays: if getColorFromData returns null for a missing or unparsable toolbarBgColor, the default toolbar colour is used. AtomicViewUtils is still needed for getColorFromData. I still need to check that each extension returns the same value as the getter it replaces. In particular, defaultToolbarColor should match what getToolbarBackgroundColor returned.

The same cleanup applies to RecommendationAeroBarView. There, data.getAeroBarClickListener() should become the Kotlin property aeroBarClickListener, and it is still assigned after binding. A test should check three things. After onCreate, the fragment can be found by the tag "IdProofFragment" inside root. The support action bar shows the custom view and hides the title. The toolbar background uses the header colour when one is given and the default colour when it is absent.